The user info screen can crash when a user taps "change password" before their profile info has loaded. It can also crash when they tap "deactivate account" and the remote config has no H5 logout menu entry. Both taps should do nothing harmful instead of crashing the screen.

The change-password click handler builds the intent from `userInfo.getMobileRegionCode()` with no check on `userInfo` itself. If the user info has not arrived yet, or failed to load, this throws a NullPointerException. The deactivate-account branch already checks `userInfo`. It then calls `RemoteConfig.getMenuItem("app_h5_login_out").getLinkurl()` directly. If remote config has no entry for that key, this dereferences null, at least if `getMenuItem` returns null for a missing key, which I still need to confirm.

For change password, I'll add the null check on `userInfo` to the existing ternary, so it falls back to an empty region code. The navigation still goes ahead, because the fragment only needs the region code as a hint. For deactivation, I'll add the menu-item null check to the existing `if`, so the tap does nothing when the link is missing. There is no sensible URL to fall back to there. Tests should cover tapping both rows with `userInfo` null and with the menu item absent, and check that no crash occurs.